The Reject message class does not build against the standard protobuf-java runtime. Its parser, enum map, input-stream reads, ByteString handling and exception calls use short names that the library does not define, such as t0_2, b_2, h_2, D(), p(), n(), B(), r() and j(). Several abstract methods that the library requires are also missing. Reject, and its sibling message classes, should compile and parse the wire format correctly against the real protobuf API. Parsing behaviour must stay as it is today, because client code depends on it.

Reject parses a two-field message. Tag 8 is field 1, the RejectReason varint. Tag 18 is field 2, the message, which it keeps as raw bytes. getMessage turns those bytes into a String lazily. The logic reads correctly, but every call into the protobuf library goes through names whose meaning is unclear: t0_2 and b_2 for the parser types, Internal.b_2 for the enum map, h_2 for the byte string, input.D(), p() and n() for the reads, bs.B() and bs.r() for decoding, and e.j(this) on the exception. None of these are members of protobuf-java, so the class does not compile. The enum and the message also skip abstract methods the runtime expects.

The fix is to map each unclear name to the library member that matches it, judging by its position and by the comments around it. D() comes right before the switch on tag, so it is readTag. p() produces the rawValue for the enum, so it is readEnum. n() yields the bytes for field 2, so it is readBytes. On the byte string, B() produces the String and r() guards the caching, so they are toStringUtf8 and isValidUtf8. j(this) on InvalidProtocolBufferException is setUnfinishedMessage. PARSER becomes an AbstractParser whose override is parsePartialFrom, and parseFrom(byte[]) calls PARSER.parseFrom. I keep the raw Parser type and the existing cast, so callers see no change. The Javadoc on getMessage mentions bs.r() and should name isValidUtf8 instead.

For the missing abstract methods, I could build a full descriptor and field accessor table. That would mean writing a file descriptor this class does not have, and nothing here uses reflection. So the descriptor-backed members throw UnsupportedOperationException: getValueDescriptor and getDescriptorForType on RejectReason, and internalGetFieldAccessorTable, both newBuilderForType overloads and toBuilder on Reject. The members that parsing and equality really use get real bodies. getNumber returns value. The enum map's findValueByNumber delegates to forNumber. getDefaultInstanceForType returns DEFAULT_INSTANCE, which the class probably already holds; I need to confirm that. isInitialized returns true, on the assumption that Reject has no required fields, which I should check against its schema. The cost is that anything calling into descriptors or builders fails loudly at runtime. That is better than returning wrong metadata quietly.

The edge cases are the behaviours the comments describe, and they must survive. A reason with no constant, such as 9, goes into the unknown fields under field 1, while reason_ and bit 0x01 stay unchanged, so the default None remains. The message bytes replace message_ with a String only when isValidUtf8 is true; otherwise every call decodes again. The finally block still builds unknownFields even when parsing throws, and a thrown exception still carries the partially parsed message.

The same mapping has to be applied everywhere else, so that the whole project builds. PermissionDenied, ChangeRecord and IdentityList use the same names and get the same treatment. IdentityList adds two more: the z_2.h and a0_2 pair, which is LazyStringArrayList.EMPTY and LazyStringList, and d(), which is addInt. Any remaining message classes need the same sweep, and I will grep for the unclear names to find them.

A test should parse hand-built byte arrays through Reject.parseFrom. One case sets only a valid reason and checks getReason. One sets a UTF-8 message and checks that getMessage returns it twice. One uses reason 9 and checks that the reason stays None while the value appears in the unknown fields. One uses a message with invalid UTF-8 and checks that the result is not cached. A truncated buffer should throw InvalidProtocolBufferException whose unfinished message is a Reject.